From an order's detail screen, a user can't go on to write a review. The review page takes an order record from the order list, but the detail screen's order is a separate type that merely duplicates those fields. The detail's order should be usable as an order-list record, so the review page accepts it as it is.

Today `OrderDetailTo.ResultEntity` declares its own copy of the order basics: `orderNo`, `state` (1 待付款 to 4 已完成), `evaluated`, `freight`, `amount`, and a nested `PurchaseOrderItemEntity` with the pet's name, category, thumbnail, gender, grade, vaccine and parasite counts, birthday and price. The review page takes an `OrderPetTo.RecordsEntity`, so a detail result can't be handed to it without copying field by field. I'd rather not write a converter. It would have to follow every field the list record gains. Instead I'll make `ResultEntity` extend `OrderPetTo.RecordsEntity`. The class then keeps only what is specific to the detail: shipping type, payment type, address and seller, and the commodity and coupon amounts.

This only works if `RecordsEntity` really carries the fields I'm dropping, under the same JSON names and types, including the purchase item. I still need to check that. I also need to confirm that it is `Serializable`, because the subclass no longer declares `Serializable` itself. Lombok's `@Data` on a subclass would otherwise ignore the parent's fields in `equals` and `hashCode`, so I'll add `@EqualsAndHashCode(callSuper = true)`. Any code that names `OrderDetailTo.ResultEntity.PurchaseOrderItemEntity` must switch to the parent's item type. A test should parse a detail response and confirm the inherited fields and the purchase item are filled. It should also confirm the result can be put in an intent and read back on the review page.